When Android re-creates Camera2Fragment by itself, for example after a configuration change or process restore, the fragment crashes because it has no presenter. It should survive being re-created without one. It should show nothing and open no camera, and its parent then puts a new, properly built fragment in its place. The app must not crash during restore.

Today the fragment assumes `presenter` is always set. `onCreate` calls `presenter.init(getContext())`, `onCreateView` calls `presenter.getView(...)`, and `onDestroy` calls `presenter.release()`. The presenter is probably handed in by whoever builds the fragment, and not through arguments that survive. So when the system re-creates it through the no-arg path, `presenter` is null and the first lifecycle callback throws a NullPointerException. I could try to persist or rebuild the presenter, but it holds live state and the parent already replaces the fragment. Making a presenter-less instance inert is enough. I'll guard each of the three calls with a null check.

Making `onCreateView` return a null view has a useful side effect. The `instanceof TextureView` check then fails, so `textureView` is never set and no surface listener is registered. That means the surface-driven camera open never fires, and no frame reaches `presenter.updatePreview`. I still need to check that the resume and pause paths don't touch the presenter or textureView without their own guard. I'll also update the class doc to describe this behaviour. A test should create the fragment with no presenter and drive it through create, view creation, resume, pause and destroy. It should check that nothing throws and no camera opens.